In TokenAuthenticator's authenticate method, the local holding the result of the token call is named `token`. It is actually the whole Retrofit response, with a success flag and a body, not the token string. That makes the bearer-header line read misleadingly. Rename it to say what it holds, with no change in behaviour.

Right now `authenticate` returns null when the response already has a prior response. Otherwise it calls `getToken` on `authenticatorInterface` with the client-credentials grant and runs it synchronously. It returns null again if the call did not succeed. If it did, it rebuilds the request with the `TCGTokenInterceptor.HEADER` header set to `TCGTokenInterceptor.BEARER` plus the body's `accessToken`. The local is called `token`, so the code reads as `token.body().accessToken`, which suggests the token has a body. The name hides that the value is a `retrofit2.Response<TokenResponse>` that still needs its success check. Calling it `tokenResponse` matches its type and makes the success check and the body access read naturally.

This is a pure rename within one method. Nothing outside the method refers to the local, so no other code changes here. The same kind of naming cleanup is going into the presenter and cards view. Behaviour is meant to stay identical: the early return on a prior response, null on an unsuccessful call, and the same header value. An existing authenticator test, if there is one, should keep passing. The cases worth pinning are the unsuccessful call returning null and the successful one setting the bearer header from `accessToken`.